ActionMaybe in app.core does not compile against RxJava 3. It relies on types that are never imported, such as Maybe, MaybeObserver, Supplier and Action, and it calls Disposables.empty(), which RxJava 3 does not offer. The class needs to build on RxJava 3 and keep its current behaviour.

ActionMaybe extends Maybe and implements Supplier. On subscribe it hands the observer an empty disposable, and if the observer has not disposed it, runs the action and completes without a value. The file has no imports for any of the RxJava types it uses. It also creates the disposable through Disposables.empty(), and RxJava 3 has no Disposables utility. The empty factory now lives on the Disposable interface itself, so I switch that call to Disposable.empty().

I add io.reactivex.rxjava3 imports for Supplier, RxJavaPlugins, MaybeObserver, Maybe, Exceptions, Disposable and Action. This matches how the neighbouring ObservableDoFinally and CallbackObserver are being ported. The skip-if-disposed-in-onSubscribe logic stays untouched. A test should confirm three things: the action runs and onComplete arrives with no onSuccess; disposing inside onSubscribe skips the action; and get() runs the action and returns null. The expectation for get() is probably right, but it needs checking against the unseen body.